Reading the bundled KMS config leaves the asset reader open, because it is never closed on any path. Also, if the config was never loaded, looking up a KMS config value fails instead of behaving like a missing key. The reader should always be released, whether parsing succeeds or throws. A lookup before any successful read should simply return an empty string, as an absent key already does.

The loader wraps the asset "kms/kmsPkgs.json" in a BufferedReader. It appends lines until readLine returns null, then parses the text and keeps the "kmsConfig" object. That object goes into mKmsConfig and the method returns. The reader is never closed: not on that return, and not when the JSON parse or the getJSONObject call throws. I'll move the reader into a try-with-resources around the existing loop. Nothing is caught there, so missing assets and missing keys still reach the caller as they do today, and the stream is still released. This also keeps the early return inside the loop working without restructuring it.

The lookup getKMSConfigValue calls mKmsConfig.getString directly and only catches JSONException. If the read never ran, or it threw before the assignment, mKmsConfig is null. The call would then probably throw a NullPointerException rather than return "". I'll add a null check that returns "" before the try block, and widen the doc comment to match.

A test should cover a lookup before any load, which should return "". A second test should confirm that a malformed asset still throws to the caller.